There is no central way to open the note writer for a question, or to open a goods' service agreement from order confirmation. Each caller would have to build its own route and extras, so some screens could send keys that WriteNotePresenter does not read. I want a navigation helper for each, with the extra keys those screens expect, so the caller only passes values.

ARouterUtils already wraps routes such as "/my/MyOrderDetailActivity" in small functions that set string extras and navigate. Nothing of that kind exists yet for "/online/WriteNoteActivity" or "/find/ShopServiceAgreementActivity". The note writer needs many extras: question_id, note_type, note_mode, comment_id, comment_content, note_content, note_id, sheet_type, sheet_id, tab_key, app_type and app_id. WriteNotePresenter is now being changed to send appID and appType, and it routes by tabKey, so a wrong or missing key would quietly send the wrong request. Putting the keys in one helper removes that risk.

For the note writer I return the Postcard and do not call navigation(). That way callers can start it for a result, or add flags, from an activity or a fragment. noteContent and noteID default to empty strings for the add case. For the agreement I navigate directly with goods_id and a fixed from_type_ of "confirm_order". That key spelling looks unusual, and I still need to check that the agreement screen reads exactly that key. A test should check each extra key against what the receiving presenter reads.